The composable entry points receive their composer as an opaque type with single-letter methods such as W and u, so the restart-group bookkeeping is hard to read or review. They should take the standard Compose runtime Composer and call its descriptive methods instead. Behaviour must stay exactly the same, with the same group keys and the same restart scopes.

ChannelMapper.Content currently takes an S.p_2 composer. It opens its group with composer.W(-1158271840), builds the section navigation and the scaffold, and then fetches the restart scope with composer.u(). If that scope is non-null, it stores a ParameterizedContent carrying the original arguments and the caller's changed value. The same pattern runs through the series screens, the movie composables and ScreenContent. There, f, h, C and P map to changed, changedInstance, getSkipping and skipToGroupEnd. So I am switching every entry point at once. A half-migrated signature would not line up with callers that already pass Composer.

In this file the change is small. I replace the S.p_2 import with androidx.compose.runtime.Composer, change the parameter type, and use startRestartGroup with the same integer key and endRestartGroup, which still returns the m0_2 scope. The key, the null check on the scope and the ParameterizedContent payload stay as they are. The other S imports, X_2 and m0_2, are still needed. A test should confirm that Content recomposes through the registered scope with its arguments intact, and that the group key is unchanged.